Several factory Javadoc comments refer to types by the unclear names a_2 and y_2. The code beside them actually uses Provider and Scheduler. A reader who is trying to see why the computation and main scheduler arguments must not be swapped cannot match the comment to the signature. The comments should name the real types so that the warning about argument order can be read and trusted.

In this factory, the Javadoc on the constructor and on newInstance warns that the two scheduler dependencies share a type and differ only by position. It calls that type a_2<y_2> and speaks of "the two y_2". The signatures right below declare Provider<Scheduler> computationSchedulerProvider and Provider<Scheduler> mainSchedulerProvider. So the names in the comments match nothing the reader can see. The warning itself is correct and worth keeping: a swap still compiles and quietly gives the presenter the wrong schedulers. The fix is to substitute the real names, Provider<Scheduler> in the constructor comment and Scheduler in the newInstance comment. I leave the rest of the sentences as they are. I rewrap the constructor comment because the longer type name changes where the lines break.

I could delete the comments or rewrite them more freely. I would rather keep the wording and change only the type names, because the position-only warning is the useful part. The same a_2 and y_2 wording appears in sibling factories: the BusinessHiddenConfirmation, PremiumPlacementAdditionalCategories and OnboardingBudgetInfo presenters, the event and instant-book action factories, and others. Those need the same substitution so the comments stay consistent across the project. Since this is comment-only, behaviour and argument order do not change, and no test is needed beyond a normal compile.